When the user confirms their age in the onboarding form, the confirm action is a callback named only for confirming the age. In fact it carries the basic-info submission forward. The name hides that, which makes the flow hard to follow and maintain. The confirm handler should be named for what it does: submit the basic info with the confirmed age.

In FormSubmitClickListener I build an age confirmation dialog with "Cancel" and "Confirm" labels. I set its onConfirm to an object built from basicInfoFragment and the age shown in the title. That object is currently called ConfirmAgeCallback. Its job is probably to push the basic-info submission forward with that age, so a name centred on confirming the age undersells it. I rename the type to SubmitBasicInfoAction and keep the constructor arguments the same: the fragment and the age. I also update the nearby comment, which names the receiver, so it stays true. That comment says the displayed age and the passed age are one value.

The class's own file and any other references to ConfirmAgeCallback still need a look so that everything compiles against the new name. A test should pin down that tapping confirm submits with exactly the age displayed in the dialog.